The view binding for the reward gold list item looks up its three views by raw integer ids instead of named resource references. This makes the binding hard to read. It also breaks quietly whenever the resource table is regenerated and the numbers shift. The lookups should refer to the layout's views by name.

RewardGoldAdapter$ViewHolder_ViewBinding binds llContent, tvNum and tvDay through Utils.findRequiredViewAsType using literal integers. Those numbers only match while the generated R class assigns the same values. If a resource is added or removed, they can point at the wrong view or at none, and the required lookup then throws if the id is missing or the view is of another class. I want to use R.id references instead: R.id.ll_content, R.id.tv_gold_num and R.id.tv_gold_day. That requires importing com.renrevik.app.esports.R, because this file lives in the adapter package. Keeping another table of constants would just copy the same fragility. The field-name strings and the expected view classes stay exactly as they are.

The same literal for llContent also appears in the RealPlayerAdapter holders and in DialogShare, so those files, PublishActivity and probably others get the same treatment. I still need to confirm that tv_gold_num and tv_gold_day exist in the item layout as TextViews, and ll_content as a LinearLayout. A test should inflate the item layout and bind the holder, checking that all three fields are non-null and of the expected types.